The car browsing service has no test that pins down how it behaves, and skipping to an item in the car's queue seems to land one position off. I want a test that fixes the expected behaviour. Apps that are not on the allowed callers list get only the empty root, where both the package and its certificate must match the list. A media id that was never browsed plays nothing. Car actions with nothing loaded do nothing. An empty voice search ("play something") queues the backend's popular episodes, and "next" then plays from that queue. Drivers should get what they asked for.

The car media browser service has a few behaviours the car relies on that nothing exercises today. The first is `onGetRoot`. It returns "root" to an allowed caller and "__EMPTY_ROOT__" to anyone else. The second is the session callback's play, custom action, search and skip handlers. Separately, `onSkipToQueueItem` walks the session queue looking for the matching queue id. It counts positions with `n2` starting at -1, while the "not found" marker `n` also starts at -1. If `n2` is incremented once per item, which is probably the case, the match is recorded one below its real position, so the first item reports -1 and looks like "not found". Starting `n2` at 0 lines the counter up with real positions and keeps -1 meaning only "absent".

For the caller check, I want the test to cover each case separately. An app that is not installed and not listed gets the empty root. A listed package carrying the listed certificate gets "root". A different package with that same certificate gets the empty root, and so does yet another package with some other certificate. That proves the package is compared, not just the certificate. To do this under Robolectric I need a small helper that installs a `PackageInfo` with a single `Signature` made from a string's ASCII bytes through the shadow package manager. The listed package name and certificate have to match whatever the service's allowed list holds, so I still need to check that entry.

For playback, the edge cases are ids the service never handed out and actions arriving when nothing is loaded. `onPlayFromMediaId` with "ep-brief-2" before any browse, followed by the FAST_FORWARD custom action, should leave `state.episode` null once the main looper idles. Then an empty `onPlayFromSearch` should fill the queue at position 1 with more than one popular episode from the backend. That is asynchronous, so I wait with `settle`. After that, `onSkipToNext` should start playback, which I observe through `PlayerHost.playedEpisodes`, and it should shrink that queue below the count I recorded.

Skip-to-next does not go through `onSkipToQueueItem`, so this test does not reach the off-by-one directly. It still needs a look in its own right. The queue-item path probably deserves its own assertion, picking the first and a later item and checking the right episode plays. The other job tests that change alongside this one, for the widget and the SDL head unit, cover separate surfaces and do not constrain this one.